When the main screen is closed right after it opens, before the tabs' first server answers have come back, those late answers still reach torn-down tabs and can end up as undelivered errors in RxJava's global handler. Closing the screen early should leave nothing broken, with no stray errors from answers that arrive after it is gone.

Today MainActivity sets up its tab fragments, and each one probably fires its first loads through RxJava as soon as it is created: course, exam and affair counts and lists. If the activity is paused, stopped and destroyed before those responses land, the subscriptions probably still run and try to touch views or adapters that no longer exist. An error like that, or a failure after disposal, goes to RxJavaPlugins as an undeliverable error instead of being handled. The cure is for the tabs to drop their pending requests when they go away, and for late results not to touch state that is gone. Catching each error where the view is used would only hide the symptom. The fragment code that holds those subscriptions still needs a look.

The test should pin this down. It installs an error handler on RxJavaPlugins that collects every throwable, builds MainActivity with setup, pause, stop and destroy, idles long enough for the answers to arrive, and then resets the plugins in a finally block so later tests are not affected. At the end it asserts that the collected list is empty.